On an article's detail screen, the share board offers a font-size option after the four share platforms. Picking the largest size on its slider should be remembered as the reader's preference and should enlarge the article text at once, whether the body is a WebView or a plain TextView. There is no check that this holds for the largest setting. Please add one, so that a regression in this reading feature gets caught.

The test class already drives article sharing. It opens NewsDetailsActivity with a newsID, taps iv_share, picks an item from the AlertDialog, and reads the UMShare log tags. The font-size path from the same board is not exercised yet. The fifth item, index 4, comes after the four platforms and opens a dialog with a SeekBar (R.id.seekBar). I want to set that bar to its top step, progress 3. I think that maps to 20 in the prefs under "FONT_SIZE", since 16 is the default I read back with. I also think the visible text should follow without reopening the article. Those mappings are my reading of the feature and still need a look in the activity's dialog code.

The body can render two ways: com.umeng.R.id.webView or R.id.tv_content. So I wait with until() for either to appear, then branch. For the WebView I expect a textZoom of 120, though 20 over the 16 baseline would be 125. For the TextView I compare getTextSize against 20 times scaledDensity within 0.01, because text size is reported in pixels. I set progress directly rather than simulating a drag. I assume the activity's OnSeekBarChangeListener fires on programmatic changes with fromUser false, and that it doesn't ignore them; I should confirm that. I only need the SeekBar import. No production code changes.